The photo-capture handler in CreatPuTongActivity2 checks the result code against the bare number -1 and needs a comment to explain it. It also decodes into a variable that is only copied into a second one. The handler should read plainly on its own, and the check should match the sibling create screen.

In onActivityResult, the TAKE_PICTURE case adds a photo only when Bimp.tempSelectBitmap holds fewer than 6 items and resultCode equals -1. A comment has to say that -1 means Activity.RESULT_OK. The decoded bitmap goes into bm, which is then assigned to myBitmap and never used again. I'll compare against RESULT_OK, which the activity inherits. The comment can then just say that a cancelled capture or a full list adds nothing. I'll also decode straight into myBitmap.

Behavior should not change. RESULT_OK is -1, the size bound stays below 6, and inSampleSize stays 6 along with its rounding note. CreatPuTongActivity has the same -1 check, so it should change in step. The same cleanup fits elsewhere: Color.TRANSPARENT in CustomPopuWindow and EditorInfo.IME_ACTION_SEARCH in SouSuoWorldActivity. A test should confirm that a RESULT_OK capture with fewer than 6 images adds one item, and that a cancelled capture or a full list adds none.